Creating a DateCateDao from a Context does not give a usable object. Its constructor leaves the underlying dao field unset, so the first call such as createOrUpdate or searchByCatId fails. The legacy category DAO should work like the other DAOs: build it with a context and read and write DaysMatter.db's category table through the shared database helper. A test should cover this.

At present the DateCateDao(Context) constructor has an empty body. The public RuntimeExceptionDao field dao stays null, and every method that relies on it probably throws a NullPointerException. Code that creates the legacy DAO with a context and then calls createOrUpdate cannot work. The fix is to set dao in the constructor from DataBaseHelper.getHelper(context).getDateCateRuntimeDao(). The existing tests already assign repository.dao from the helper's getDateContentRuntimeDao, so this keeps to the same pattern. I will not make callers set the public field themselves, because that keeps the trap in place for anyone who only has a context.

In the test I add to LegacyDatabaseTest, I get the helper from the Robolectric application. I create the DateCateModel and DateContentModel tables with TableUtils, because the test database may not have them. Then I build both DateContentDao and DateCateDao only from the context. The test writes an event and a category with id 5 and reads them back through queryAll and searchByCatId. This checks that the constructors connect to the real tables. Including DateContentDao also confirms its constructor works, which still needs a look. At the end I close the helper so later tests start clean.